The widget settings screen's binding still exposes several views under placeholder names: constraintLayout, linearLayout, textView4 and relativeLayout. Anyone writing the widget configuration screen cannot tell from these names which view is the moment section, the settings list, the style heading or the enable row. That makes the screen code hard to write and easy to get wrong now that a shared configuration screen is being built on this binding. These four views should carry names that say what they are. The inflate helpers should also state plainly which binding type they return, as the other bindings do.

Today ActivityWidgetSettingsBinding declares four view fields whose names come from nothing more than their view class or a running number. They are constraintLayout, linearLayout, textView4 and relativeLayout. The constructor takes them in that order and stores them, and everything else in the class is already wired. The names just say nothing. Among the layout parameters, constraintLayout shares its type with constraintLayout2, and textView4 sits among textView through textView7. Code that wants the moment block or the style title has to guess by position.

The new configuration base class works through this binding heavily. It reads widget values into rows, sets the style title and preview, and hooks up clicks. That is where meaningful names start to matter. I want these renames. The ConstraintLayout becomes layoutMoment, and the LinearLayout becomes layoutSettings. The fourth TextView becomes tvStyleTitle. The RelativeLayout becomes tvEnable. That last name is odd for a RelativeLayout, and I'm not sure why it has a tv prefix. It is probably the enable row and is named after what it shows, so I'll keep it that way for now. Its type stays RelativeLayout. Field types, declaration order and constructor parameter order all stay the same, so a subclass that calls this constructor positionally keeps working. It only has to change any names it uses.

I'm renaming only these four. I could also rename textView, textView2, textView3, textView5 to textView7, and constraintLayout2 in the same pass. But the new base class already uses textView2, textView3 and constraintLayout2 under those names, so renaming them now would spread the change further than needed. The fields are tied to view ids in activity_widget_settings. The matching ids in that layout probably need the same renaming, so the binding and the layout agree. The subclass that fills these fields must pass the renamed views as well. Any other code still reading the old field names will stop compiling and needs updating. That is the useful outcome, because a failed build is better than a silent mismatch.

The two static inflate overloads currently call ViewDataBinding.inflateInternal and rely on the return type to infer the binding class. I'll give the call an explicit type argument of ActivityWidgetSettingsBinding. That matches how ItemLayoutStyleBindingBase and the updated ItemTimeProgressViewBinding call it, and it makes the call read as what it is. The existing comment already warns that the layout id must stay activity_widget_settings because the result is typed as this class. The explicit witness does not check that pairing. It only documents the intent next to the id. The layout reference itself stays R.layout.activity_widget_settings in both overloads.

The edge case I need to watch is a mix-up between the renamed fields and their views. Both ConstraintLayouts share one type, so if the ids were swapped, the moment section and constraintLayout2 would be exchanged silently. The same goes for tvStyleTitle among the other TextViews. The compiler would not catch either mistake. Whoever wires the subclass has to map each id to the right parameter position.

A test should inflate the binding and check four things. layoutMoment, layoutSettings, tvStyleTitle and tvEnable should be non-null and of the expected view types. Each should carry the id that the layout gives it. tvStyleTitle should be a different view from textView3 and the other TextViews. A build check that the configuration base class compiles against the new names also covers the rename itself.